The stock order's approval screen is to be built on the shared confirmation base fragment, but the base uses different names for the same things. An engagement is built as engagementCode and checkBoxContent, not as a code and a title. The lines are bound through bindDictionaryLines, confirming goes through onConfirm, and engagement changes arrive in onEngagementDataChanged. The approval code uses its own names for all of these, so it cannot sit on the base. The base should accept the approval's names while screens that already use it keep working exactly as they do now.

Today EngagementItem has only its primary constructor, with engagementCode, checkBoxContent, document, checkBoxContentSuffix, contentAction, isDefaultChecked and a few display flags such as checkBoxVisibility. BaseConfirmationFragment declares bindDictionaryLines and onConfirm as abstract, and onEngagementDataChanged is an open function with an empty body. The approval code builds engagements as code, title, isChecked, doc, docName and openAction. It overrides setItems, buttonClick and hasEngagement. None of that maps onto the base as it stands.

I won't rename the base API, because existing subclasses probably depend on the current names. Instead I add aliases that forward to it. EngagementItem gets a secondary constructor that takes the approval's parameter names and forwards them to the primary one: code becomes engagementCode, title becomes checkBoxContent, doc becomes document, docName becomes checkBoxContentSuffix, openAction becomes contentAction and isChecked becomes isDefaultChecked. isReadOnly and isRequired have no counterpart on the item, so they are accepted and ignored under a suppression. The approval passes them with defaults of false and true anyway, and the doc comment says each engagement can be changed and must be accepted.

For the functions, bindDictionaryLines and onConfirm stop being abstract. They become open and delegate to new open setItems and buttonClick, which default to Unit. onEngagementDataChanged delegates to a new hasEngagement, also defaulting to Unit. A subclass that overrides the old names never reaches the new ones, so nothing changes for it. A subclass can override either name, but it should not override both, or the new one is never called. One consequence is that forgetting to implement onConfirm now compiles and does nothing. I accept that for now.

The view model, binding aliases and other files get matching aliases elsewhere. A test should check that the secondary constructor maps each argument to the right field and leaves checkBoxVisibility true. It should also check that a subclass overriding only setItems, buttonClick or hasEngagement is called through bindDictionaryLines, onConfirm and onEngagementDataChanged.